In the buyer address screen, some local variable names mislead readers. Both the city-wheel handler and the province-wheel handler store the selected wheel position in a variable named `pCurrent`, even though one is a city index and the other a province index. The callback that handles the save-address response calls its argument `userInfoBean`, although it is a status result, not user info. This is a readability cleanup: each name should say what it holds, so that later work on the address pickers and the save flow is less error-prone. Behaviour must not change.

In `updateAreas`, the selected position of `mViewCity` is read into `pCurrent`. That value then indexes the city array from `mCitisMap` for the current province, to get `mCurrentCityName` and `cityId`. `updateCities` also uses the name `pCurrent`, but there it holds the `mViewProvince` position and indexes `provinceListData` to set `provinceId` and `mCurrentProviceName`. Sharing one name across two wheels invites confusion. The "p" suggests "province", which is wrong in `updateAreas`. So I rename them `cityIndex` and `provinceIndex`. Each is a local scoped to its own method, so nothing outside is affected.

In the `onNext` of the save-address subscriber, the parameter is a `CommonStatusBean` but is named `userInfoBean`. That name was probably copied from another request. I rename it `statusBean` and update its three uses. The screen still finishes only when `getData().getStatus() == 1` and `getResultCode() == 200`, and `getMsg()` is toasted either way, as the existing comment says. I leave the comment as it is, since it stays accurate.

I considered deeper cleanups the code suggests. One is fixing the spellings `mCurrentProviceName` and `mCitisMap`. Another is caching the repeated `mDistrictMap.get(...)` lookups in `updateAreas`. But those are fields used across the whole file, and the lookup caching is a small logic change. That widens the scope beyond a pure rename, so I keep to the two locals and the parameter. No other files reference these names, because they are method-local. No tests need new assertions, since behaviour is identical. A reasonable check is that existing picker behaviour still holds. Changing the province should reset the city wheel to index 0 and refresh the areas, and a successful save should close the screen and show the server message.